Opening the preview of an audio item whose cloud object has no data file crashes the app or leaves the loading spinner running. The user should see an error instead. Deleting local files for content whose objectId is null should also not crash.

Today loadDataFromCloud takes the data file from cloudObject under ContentDescription.KEY_DATA_FILE and calls getDataInBackground on it right away. When the object was saved without a file, getParseFile returns null, so that call throws. The callback never fires, and the preview's loader probably never hides. I'll check for null right there and report through the callback the same way the existing error path does, with getObjectId() and "there was an error". Callers then handle it like any other load failure, and nothing new is needed upstream. Likewise, deleteLocalFiles calls objectId.isEmpty(), which fails when objectId is null. TextUtils.isEmpty covers both the null and the empty case.

In ContentDescription, reset clears the old data file last, after dataFileName has already been set to NO_FILE. It should clear first, while the old name is still set, so the file on disk really gets removed. For tests, an audio item created without a file should show a toast in preview, and the preview loader should end up GONE.